The method in SpeechChatDialog that kicks off speech recognition is misspelled as "startLinstening". It is called from the dialog itself and from the mic button's click listener. The typo makes the code harder to search and read, so the method should be spelled correctly everywhere it appears.

Right now SpeechChatDialog declares a package-private final method, startLinstening, which posts a SpeechMessage with type "SpeechMsgTypelet_speech_start" to the EventBus. It has three callers. The dialog calls it once during setup, right after wiring the click listener on speech_iv_begin_chat. It calls it again in the path that hides the "voice" float window. DialogBeginClickListener calls it from onClick when the mic button is pressed. The only thing wrong is the misspelled name, and I want to fix it without changing behaviour.

I'll rename the method to startListening and update every call site in the same change, including DialogBeginClickListener's onClick. Leaving a deprecated alias isn't worth it, because the method is package-private and final, so probably no code outside the package can depend on it. I'll still search the whole project for any remaining reference to the old name before building. The message string "SpeechMsgTypelet_speech_start" has an odd form, but other code may match on it, so I'm leaving it alone. The compiler catches any missed caller, so a dedicated test isn't needed. At most, a test could check that clicking the mic button still posts the start message.